In the cloud video playback screen, the portrait video area and the full-screen overlay controls are sized from AppGlobals fields whose names have nothing to do with screen geometry. Width comes from `selectedIndex`, and the right and left insets come from `maxRetry` and `reconnectCount`. Whatever those fields actually hold, the layout reads as a bug and is easy to break by accident. The video area should be as wide as the screen with a 9:16-derived height. In landscape, the full-screen control bar and back button should clear the display notch. The same fix applies wherever else these globals are used for layout.

Right now the activity builds the portrait `ly_videoview` params in two places: the initial setup and the non-fullscreen branch of `setFullScreen`. Both use `AppGlobals.selectedIndex` for the width and `selectedIndex * rate` for the height. The comment above the first one even names `selectedIndex` as the width source. In the fullscreen branch, `ly_fullscreen_control` gets a right margin of `dpToPixels(AppGlobals.maxRetry / 2)`. The 33dp back image gets a left margin of `dpToPixels(AppGlobals.reconnectCount / 2)`. Those names describe selection state and retry counters, not pixels or notch sizes. Anyone reading the code will assume a wrong field was picked, and anyone reusing those counters for their real purpose would silently change the layout.

The fix is to read from fields named for what they hold. `screenWidth` replaces `selectedIndex` in both portrait params. `notchHeight` replaces `maxRetry` for the right inset. `notchTop` replaces `reconnectCount` for the left inset. I'm only switching identifiers, so the arithmetic stays as it is: the integer halving of the notch values, the `(int)` truncation of width times rate, the 20dp top margin and the 33dp back button size. I update the comment to name `screenWidth`.

I could add local helpers or read `DisplayMetrics` right here, but other screens share the same globals. The log lines in `DoorbellCallActivity` already label these values "norchHeight" and "norchTop". So the right move is to change every call site together rather than give this activity its own source. This means the same substitution in `SDPlaybackFragment`, `BinocularLiveVideoActivity`, `DoorbellCallActivity` and the remaining users. It also means the `AppGlobals` declarations and the place where these values get assigned, probably at startup and when the notch is measured, both still need a look. I have to check that nothing still uses the old names as real counters, and that the portrait width field holds the portrait screen width rather than the landscape one.

A test should pin down three things. The portrait `ly_videoview` width should equal `AppGlobals.screenWidth`, with the height equal to `(int)(screenWidth * rate)`, placed below `ly_navigate_bar`. In fullscreen landscape, the control bar's right margin and the back button's left margin should follow `notchHeight / 2` and `notchTop / 2` in dp. With zero notch values, both margins should be zero.